The "is this day today?" check in the starting-line list (and the reading report) goes through a DateUtils helper that takes the date string plus a pattern, and the date code has grown several overlapping helpers. I want today's entries to keep showing "今日" and other days "MM.dd", using one obvious, consistent comparison.

Right now each list item's dateText calls DateUtils.isSameDayAs(i.day, "yyyy-MM-dd") to choose between "今日" and the day formatted as MM.dd. Passing a pattern string makes it hard to tell what is compared against what, and ReportListFragment uses the same call to decide whether a report window ends now or 24 hours after the start. Several other near-duplicate helpers (formatMillisWith2, formatChineseDate, formatMonthDayTime, parseDateHourMillis) are being folded into formatMillisWith and parseDateMillis elsewhere, and isSameDayAs probably goes the same way.

Since i.day is already a yyyy-MM-dd string, the plainest test is to compare it as text with today's date in that same form: TextUtils.equals(i.day, DateUtils.todayDate()). That parses nothing, and TextUtils.equals returns false for a null day, so such an item falls through to the MM.dd formatting as it does today. I need to confirm todayDate produces exactly yyyy-MM-dd with zero padding in the same time zone that produces i.day, or today will never match. The ReportListFragment check should change the same way so both screens agree. A test should pin down that today's date shows "今日" and yesterday's shows its MM.dd form.